When the post list reuses a row, the username badge stays stuck on whatever the earlier post showed. An administrator's badge, for example, carries over onto a row now showing a refined post. Each row should show the badge that belongs to its own post, whether or not the row was recycled.

The adapter picks a right-hand compound drawable on holder.userNameView from post.isAdministrator() and post.isRefined(). Each branch only sets the badge when the drawable array has length 4 and slot 2 is still null. A fresh row therefore gets the right badge. A recycled convertView already has a drawable in slot 2, so the check fails and the old badge stays. I'll drop the slot-2-is-null condition in all three branches, keep the length check, and update the comment so it says each bind replaces the badge. What happens to a plain post that lands on a recycled badged row still needs a look, since none of the three branches runs then.

The test opens the "player" list and builds row 6 with no convertView. Row 6 is probably an administrator-refined post, which I should confirm in the fixture. It then marks item 7 as refined, binds row 7 into that view, and asserts through the Robolectric shadow that slot 2 now comes from eplay_post_refined.